The schema-backed interfaces, HostsType among them, resolve their SchemaType using handle strings. These handles no longer match the compiled schema type system loaded under the same system name. The lookups should resolve against the current compiled schema again so the generated types can be used.

Today HostsType initialises its static `type` by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" and then calling resolveHandle with "hoststype79actype". If the compiled schema resources now carry a different handle for this type, that lookup will not find the right SchemaType. Every factory method and accessor depends on `type`, so the interface stops being usable. The handle suffix looks like a hash whose origin is unclear to me. The fix is to point the lookup at the handle the current resources use, "hoststype9c9dtype", and to leave the type-system name as it is.

I keep the change to the handle string only. Changing the system name or the class-loader lookup would break the pairing with the shipped resources. The same mismatch affects HostType, FeaturesType, StaticFeatureType, the licence document and type interfaces, and the InputHash classes, so all of their handles have to move together, or some types will resolve and others will not. A test should load each interface's `type` and check that it is non-null and names the expected element or type.